When a scoreboard page comes back empty after the user has picked a different year, tapping retry on the no-result view reloads the model's default year instead of the year the user chose. Retry should reload the year the user selected, falling back to the default when none was picked.

In onSetScoreBoardData, a null or empty rank_lists shows the EmptyView. Its click handler calls presenter.onGetDiskScoreboardCollection with mModel.unionId, mModel.years and an empty group string. The years argument is fixed to the model's own value, so once a year has been chosen through the event that sets newSelectYears, retrying reverts to the original season. The user then sees data for the wrong year, or another empty result.

The smallest fix is to pass newSelectYears when it holds a value and mModel.years otherwise, using isNullOrBlank so both a missing and an empty selection fall back. I could overwrite mModel.years when the event arrives, but that would change what the model means everywhere else, so I only change the retry argument. The group stays empty, as it is now. The comment above the check also needs updating to describe the new fallback. A test should check that retry after a picked year requests that year, and that retry with no selection, or a blank one, requests mModel.years.